When a locomotive is readdressed elsewhere in the app while the programming tab still remembers the old address, returning to that tab and writing a CV should not go to an address no loco uses anymore. It should ask the user to select a locomotive with a DCC address.

The programming tab probably keeps its loco choice across page changes. After a loco's stored data changes, the rebuilt tab can still write CV 3 to the old address 3 even though no loco has it. The fix belongs in the tab that rebuilds the loco choice, and it needs a look there. The tab should build its choice from the stored locos each time it is created and refuse a write when nothing valid is selected. It should not just keep the previous address and check it only when sending. The existing "Seleccione una locomotora con dirección DCC" message fits this case.

The test extends the existing main-track sequence. After the `<w 3 3 7 >` write, it saves "Talgo" again through `ObjectSaver.saveLocomotive` with "4" and "28". I read those, probably, as the new address and speed steps. It then moves the `ViewPager` with id `container` to page 0 and back to page 4, without smooth scroll, and waits with `idle()`. A write of CV 3 with value 8 must then show that toast. The programming-track steps that follow must still work.